The generated data-binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type. That cast adds nothing, clutters the code and draws redundant-cast warnings. The `inflate` overloads should return the result directly and behave exactly as before.

Both `inflate` overloads in `ActivityLabelSearchBinding` call `ViewDataBinding.<ActivityLabelSearchBinding>inflateInternal(...)` with an explicit type witness. `inflateInternal` is generic, so the call already yields `ActivityLabelSearchBinding`. Casting that value to the same type does nothing. The sibling classes (`MainTopTipsLayoutBinding`, `ItemSentDataBinding`, `FragmentMainBinding` and others) have the same pattern without a witness; there the return type is probably inferred from the method's declared return type. I drop only the cast and keep the witness here, because the witness is harmless and leaves the call's type explicit.

Runtime behaviour should not change. The generic return is still checked against the binding type where the value is used, so a mismatch between the layout and the binding still fails as before. The existing comments about the cast holding only because of the layout pairing therefore still describe a real implicit cast, and I leave them as they are. The same edit has to go into every generated binding class. A build should confirm each one compiles without the casts and that `inflate` still returns the expected binding type for its layout.